On the change-mobile screen, a failed request to send the SMS code leaves the phone field and send button disabled, so the user cannot retry. The no-internet alert almost never appears. When the countdown ends, the old code still verifies. Failures should be recoverable and expired codes rejected.

The onFailure callback of the SMS request only logs and then checks whether t.getMessage() contains "Network Failure". That text is our own log prefix, not something a Throwable would usually carry, so the Arabic connectivity alert probably never shows. getMessage() can also be null, which would throw. Checking t instanceof IOException is the natural test for Retrofit network failures, since connection, timeout and DNS errors all surface as IOException subclasses. After a failure, tel and send_ver stay disabled, because only the timer-finish path re-enables them. So onFailure itself has to re-enable both.

In the timer-expiry branch, timers is cleared and the inputs re-enabled, but generatedOTP keeps its value, so a stale code could still match. Resetting it to an empty string there invalidates it. I should check that the verify path rejects an empty entered code against an empty generatedOTP. A test should cover a simulated IOException, meaning the alert shows and the controls are usable, plus an expired timer rejecting the old code.